The toString methods in GameEvent, and in many model classes, finish building their output through opaque helper calls such as t_2.a and i_2.a that live in androidx packages. That makes the output hard to read and ties the models to unrelated UI packages. The tail of each string should be built inline, with output that stays exactly the same.

In GameEvent, QuestCompleted.toString passes a builder from StringBuilderFactory.create to t_2.a along with questsCompleted and ")". FCMToken.toString hands "FCMToken(token=", the token and ")" to androidx.activity.i_2.a. The names say nothing about what these helpers do. From the call sites, they probably append the value and the suffix, or concatenate three parts, and then return the string. I'm not changing the helpers themselves. I'm replacing each call with its obvious equivalent: append questsCompleted and ")" and call toString, and use plain "+" concatenation for FCMToken. Then I can drop the t_2 import. The same rewrite applies to the other model classes that use t_2, j_2, TemplateTail and TemplateEnd.

The risk is a change in output. I'm assuming the helpers add no separators, quoting or null handling of their own, and that needs a check. Any text that parsers depend on has to stay byte-identical, including the "FCMToken" label. A test should assert the exact toString text for QuestCompleted and FCMToken, including a case where the token is null.